The short-term car type chooser reports its rental type as a bare literal 0, which is not tied to the shared definition of rental types. It should report the same short-rental type value the car type list uses, so the two cannot drift apart.

ChooseCartypeShortActivity extends _ChooseCartypeActivity and overrides getType() to return the literal 0. I do not know exactly how the base class uses that value. It probably passes it to the car type list or uses it to pick short-term versus other rental behaviour. CartypeListFragment already defines _Type_Short for the short-rental case, so a hard-coded 0 duplicates that meaning. If the constant ever changes, this activity would quietly report the wrong type.

The fix is to return CartypeListFragment._Type_Short and add the import. I keep the constant on the fragment instead of copying it into the activity, because a copy would bring back the same drift risk. I still need to confirm that _Type_Short equals 0 today. If it does, behaviour stays the same. If it does not, whatever consumes getType() will now get a different value, and I should check what it does with it. It is also worth looking at whether sibling chooser activities use literals too. A test should check that getType() on the short activity equals CartypeListFragment._Type_Short.